When the store screen opens and its store data is not yet valid, the app asks the server for play status instead of store data. The store data stays stale or missing even though a request goes out. The screen should fetch the store data it actually checks for.

The store activity gets the session and builds a DataRequest against "/mobile/data". It then checks asess.isDataValid(PartData.Data.STORE), and when that is false it adds PartData.Data.PLAYSTATUS to the request. The guard and the requested type don't match. So a missing or invalid STORE payload triggers a PLAYSTATUS fetch, and the store data is probably never refreshed by this path. The fix is to add PartData.Data.STORE under the same guard and to correct the comment above it. The dq.size() > 0 check stays as it is, so nothing is sent when the store data is already valid.

I'm not switching the guard to check PLAYSTATUS validity, because this screen needs store content. The milestones screen has the same kind of type mismatch, so I'll fix that there as well. A test should confirm that an invalid STORE state produces a request containing STORE, and that a valid one sends no request.